The video picker's grid adapter calls the image-loading library through short, unclear type and method names such as g_2, f_2, d_2, a, b and c. Nobody can tell from reading it which option sets the loading placeholder, which sets the failure image, or which turns on caching. The thumbnail code should read in the library's normal public API terms, and the activities and the audio adapter should do the same, so that later work on thumbnails is practical. Nothing should change for users: the same placeholder, failure image, caching and bitmap format must still apply.

Today `VideoListAdapter` holds a `g_2` loader, builds display options with a `new f_2()` chain of overloaded one-letter calls ending in `.c()` to get a `d_2`, and calls `imageLoader.a(uri, thumbView, options)`. The only thing that tells the overloads apart is the argument type. So I map them by type and position. The first `b(int)` with `video_images` sets the image shown while loading. Each `a(true)` turns on memory caching, and `b(true)` turns on disk caching. The two `a(int)` calls set the failure image, `a(Config)` sets the bitmap config, and `c()` builds the options. That gives me `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `showImageOnFail`, `cacheOnDisk`, `bitmapConfig` and `build`, plus `ImageLoader.displayImage`.

I keep the chain in the same order, including the duplicate calls, so the behaviour stays exactly as it is. The second `showImageOnFail(video_images)` probably overrides the earlier transparent one, so the comment now says `video_images` shows both while loading and on failure. I could fold the duplicates together, but a pure renaming is easier to review.

The constructor parameter changes type from `g_2` to `ImageLoader`, so every caller has to pass the new type. `SelectVideoActivity` builds the loader and needs to be switched at the same time. `AudioActivity` and `AudioAdapter` use the same library, and I convert them too so the project doesn't mix two sets of names. Their setup chains map onto `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `FadeInBitmapDisplayer(400)`, `ImageLoader.getInstance()` and `init`. The build configuration probably needs a look to confirm that the `com.nostra13.universalimageloader` packages are on the classpath and the old `com.b.a` classes are no longer referenced anywhere else.

A test, or at least a check on a device, should confirm four things. Grid thumbnails still show `video_images` while loading and when a load fails. Images are still cached in memory and on disk. The bitmaps are decoded as RGB_565. The cell and thumbnail sizing, which I leave untouched, still looks the same.